This list adapter has two bugs. The first is in taps on data rows. The item click, long-click and child-view click listeners report the item and position the row had when it was bound. After inserts or removals shift rows without rebinding them, a tap reports the wrong item. A tap on a row that is being removed can also hit a stale or missing item.

The second is in footer reuse. The footer is torn out of whatever holder still shows it whenever a new footer holder is created, so a visible footer can vanish.

Taps should always report the row's current item. The footer should never be stolen from a holder that still displays it.

Today onBindViewHolder attaches lambdas that capture the bound position and call get(position). This covers the item click listener, the long-click listener and the per-child anonymous OnClickListener. The existing comment admits that the captured value is reported until the row is bound again. RecyclerView does not rebind rows that only move because of notifyItemInserted or notifyItemRemoved elsewhere, so those captured positions go stale. That is the cause of the wrong-item taps.

The fix is to read holder.getBindingAdapterPosition() at tap time instead of capturing. When that returns RecyclerView.NO_POSITION, the row is pending removal or not yet laid out, and I report nothing. For the child click I fold that check into the existing ServiceUtils.isRapidCall() early return. I keep the rapid-call throttle and the long-click's return false as they are.

One alternative would be calling notifyDataSetChanged on every mutation so positions stay fresh. That throws away animations and does not cover the removal window. Another is getAdapterPosition, but it is deprecated and ambiguous with concatenated adapters, while the binding-adapter variant is the right one for this adapter's own get(). I need the RecyclerView import for NO_POSITION.

The footer path in onCreateViewHolder currently reuses the cached footerView. Whenever that view has a parent, it removes it from that parent. That parent may belong to a footer holder that RecyclerView still has on screen or in its animation/cached set. Creating a second footer holder, for example during a change animation or a view-type swap, strips the footer out of the live holder, and it renders blank.

The safer rule is to reuse the cached view only when it is detached, and otherwise inflate a fresh one. I assign the fresh view to footerView so later reuse targets the newest instance. The cost is an occasional extra inflation, which is cheap. Stealing the view cannot be made correct, because the view can only have one parent. I update the class Javadoc to say the footer is reused "unless another holder still shows it".

I should probably check whether other code relies on footerView being the single footer instance, for example code updating footer state. After this change, an older on-screen holder might hold a different instance, which still needs a look.

Tests should pin several things. Insert an item above a bound row without rebinding, tap it, and assert the listener receives the new position and item. Do the same for long-click and child click. A tap on a holder whose binding position is NO_POSITION invokes nothing. Finally, creating a second footer holder while the first footer view is still attached leaves the first one's parent intact and yields a distinct view.